The video player screen misbehaves at the edges of its lifecycle. Opening it with an empty item list crashes instead of just closing. Highlight clips start as ordinary playback. A shared resume position seeks correctly, but the controller shows zero time. The screen can stay awake after the user leaves. The video sometimes never gets its fitted size, because the retry loop believes it succeeded before the size was known. The screen should close cleanly when there is nothing to play, start the right kind of playback, show the real time, respect the pause state and keep trying to fit until it works.

Several separate faults in this activity share one root: the code assumes the normal path always ran. When itemIds is null or empty, the code sets finished and calls finish(), but then carries on to playIndex = 0 and the rest of the setup with nothing to play. I will return right after finish(). That early exit means the player, and probably the media controller, are never created. So onWindowFocusChanged, onPause, onResume and onDestroy must tolerate a null mediaController or player. onDestroy should only stop playback and unregister networkReceiver when player exists. That ties the receiver to player creation, and I still need to check that the two really happen together. Otherwise unregisterReceiver would throw for a receiver that was never registered, or leak one that was.

Playback startup always calls startPlayback(), even when playHighLights is set. The highlight path has its own startHighLightPlayback(), so I will branch on the flag at that point. It stays after progressBar is assigned, because state callbacks touch it.

The seek fix is a simple ordering bug. sharedSeekPosition is cleared to 0 before it is passed to mediaController.setTimes, so the controller always shows 0. I will clear it after setTimes. It is still used only once.

For the wake lock, the method that sets it releases any existing lock and then, when enabled, acquires a new SCREEN_BRIGHT one. Player state callbacks can probably reach it after onPause has already released the lock, and then the screen is held awake in the background. A flag that is cleared in onPause and set in onResume fixes this. When the flag is clear, the method still releases any existing lock but acquires none. I prefer this to checking lifecycle state inside the method, because the release must still run and the flag is explicit about intent.

fitForCurrentSetting is the deepest problem. It ignores computeFitSize's boolean result and swallows exceptions, and it returns true anyway. So ensureFitScreen's loop, which retries every 100 ms up to 30 times, stops on its first pass even when the video size is not known yet. It also mutates player's LayoutParams and calls mediaController.setOffsets off the UI thread. I will return false when computeFitSize fails or anything throws. I will take fitSize in a synchronized block and copy it into a local array, so the UI runnable reads a stable pair and not a field a later retry might overwrite. All LayoutParams changes and setOffsets will move into the runOnUiThread body, behind the existing player null check. One might keep the mutation on the background thread and only post setLayoutParams, but that races with layout passes. Copying the size is cheap. The javadoc on ensureFitScreen needs to say that failure now also covers an unknown video size, and the inline comment about returning true has to go.

Tests should check several things. An empty item list finishes with no crash through onPause, onResume, onWindowFocusChanged and onDestroy. A highlight launch calls the highlight start path. After a shared seek, the controller shows the seek position, not zero. No wake lock is acquired between onPause and onResume. fitForCurrentSetting returns false while computeFitSize fails, so the retry loop keeps going.